In the moments feed, the picture grid keeps the narrow width of a single-picture post after a row is recycled. When that same row later shows a post with several pictures, the grid does not fill the row. The pictures end up squeezed or cut off. A grid that shows several pictures should span the full width of its row again, whatever that row showed before.

NineGridLayout sizes itself while it lays out. It computes the height as rows times the cell size plus the gaps between rows, writes that into its layout params and calls setLayoutParams. For a single picture, the layout params width is probably set from that picture's own size, in some other branch. For several pictures, the width on the params is never touched, so it keeps whatever an earlier single-picture bind left there. A recycled row therefore stays narrow. The fix is to reset the params width to MATCH_PARENT on the multi-picture path, next to the height, before setLayoutParams. I could instead reset the width at the start of every bind in setUrlList. But the single-picture branch already owns its width, and the multi-picture branch is where the params are written back, so the reset belongs there.

The test needs a real parent so that MATCH_PARENT means something. I put the grid in a FrameLayout and measure at exactly 1080 px. Because the grid changes its own params during layout, each layOut runs two measure and layout passes. The test first binds one picture with size "800_600" and checks that the grid is narrower than 1080. Then it binds three pictures and expects a width of exactly 1080. It uses NineGridTestLayout built with an opened LoginActivity as its context.